When a user picks a day in the brain wallet date picker while their device is set to a time zone west of UTC, such as New York, the key's creation time comes out one day too early. The picked day should become the key's creation time wherever the device is.

Right now onPositiveButtonClick wraps the picker's Long in a java.util.Date. It reads year (plus 1900), month and date through the deprecated getters, which use the device's default time zone. It then sets those fields on fragment.utcCalendar at midnight. MaterialDatePicker hands back midnight UTC for the chosen day. In a zone behind UTC that instant still falls on the previous evening locally, so the day shifts back by one. East of UTC the local day is the same, which is probably why this went unnoticed.

The fix is to read the fields in the same zone the picker uses. I'll set the millis on a Calendar created for TimeZone "UTC" and take YEAR, MONTH and DAY_OF_MONTH from it. MONTH is zero-based, as before. The time is still reset to 0,0,0. A test should set the default zone to America/New_York, feed in 2020-01-02T00:00:00Z, and check that the resulting key's creationTimeSeconds equals that instant.